When the resource generation Ant task fails, the BuildException it throws has no cause or message. A missing properties file produces a bare failure that names nothing. Unless debug logging is on, the error is not even logged. The task also never closes the properties reader. Failures should carry their cause and be logged.

Today ResourceGeneratorTask catches every Exception and builds an empty BuildException. It copies the original stack trace onto it but never attaches the original as a cause. The log.error call sits behind log.isDebugEnabled(), so in normal runs a FileNotFoundException for station.properties disappears. The user sees a message-less build failure. I'll pass e to the BuildException constructor so the cause travels with it. I'll also log unconditionally. I keep setStackTrace so the trace still points at the real failure site. Separately, prop.load(reader) leaves the reader open, so I wrap the load in try/finally and close it there.

GeneratorTask has the same empty-exception pattern and the same unclosed reader, so it gets the same treatment. A test should delete station.properties and run both the "station" and "resources" Ant targets. Each should throw a BuildException whose cause is a FileNotFoundException and whose message mentions station.properties. I expect that message probably comes from Ant deriving it from the cause, so it's worth confirming.